The doc comments in WidgetViewAction name the types each kind needs and what kind 5 returns. They use different names from the comments in the sibling action classes, such as ControlsVisibilityAction, WidgetEventAction and WidgetApiCallAction, which now say od.i_2.a for the unit return. Readers need one naming scheme across these comments so they can cross-reference them. Behaviour must not change.

The WidgetViewAction constructor comment lists the type that target must have for each kind. Kinds 0 to 4 are LivechatWidgetResult, LivechatWidgetView, View.OnClickListener, ErrorView and BottomSheetChooser. Kind 7 is the collection being printed. Kinds 5, 6 and 8 and above are written as Kotlin library names. The kind 5 branch of invoke also has a note that it returns what the captured function's invoke yields, not the unit value. The sibling classes' comments are moving to the short names, so e.u_2, je.e_2 and ve.c_2 for the types and od.i_2.a for the unit value. This file should follow them. I am only rewording comments. The kind 5 branch keeps its casts and control flow, so invoke behaves exactly as it does now.

One thing still needs a look. The kind 5 branch still casts captured to kotlin.jvm.functions.Function0, while the comment beside it will say e.u_2. A reader will see two spellings side by side. I should confirm that e.u_2 really names the same type the cast uses, and do the same check for je.e_2 and ve.c_2. Since nothing executable changes, no new test is needed. It is enough that the module still compiles and that any existing check still shows kind 5 returning the wrapped function's result.